View lookups across the app's activities and adapters still cast the result of findViewById to the field's view type, e.g. (TextView) or (WebView). Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In MsgDetailActivity.initview, description, webView and time are assigned by calling findViewById and casting the result to TextView or WebView. The same pattern runs through BaseActivity.findView, the adapters' view holders and several other activities. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so each field is assigned the lookup result directly. That is preferable to switching to a binding library, which would mean touching layouts and build setup for what is a mechanical tidy-up.

The one edge case is a field whose declared type does not match the actual view in the layout. A mismatch would still fail at runtime the same way it does now, so behaviour stays the same. The same cleanup applies to lookups on itemView and popupView, so I sweep every file rather than only this one. Some of those files may then have unused imports, which still need a look. No new test is needed. A build plus a quick smoke check that these screens still inflate and bind their views is enough.